The board screen misbehaves in three ways. Pressing LEFT moves the cursor up and pressing UP moves it left. The translucent shadow behind the board is one line taller than the board and starts one line below the bottom of the screen. On the result view, the score label can wait on the wrong readiness check, so the label sequence and the FIRE-to-continue step may stall or come out of order. The directions should match the keys, the shadow should cover exactly the board's rows, and the result screen should advance reliably.

In the movement handler, getKeyStates() is tested with 4 calling cursor.moveUp() and 2 calling cursor.moveLeft(). Under the usual game key bit layout, 2 is UP and 4 is LEFT, so those two calls are simply crossed. I swap the two calls and leave the masks, the RIGHT (32) and DOWN (64) handling, and the call order as they are. A test should pin down that each key bit moves the cursor in its own direction.

The shadow loop runs y from Config.screenHeight down to Config.screenHeight - Config.rows * cellSize, both ends included. That draws rows*cellSize+1 lines, and the first sits at y = screenHeight, just past the last visible row. Starting at screenHeight - 1 and keeping the inclusive lower bound gives exactly rows*cellSize lines ending on the last visible row. I'll correct the comment to match. The shadowRow colour, width and centring stay the same. A check should confirm that the drawn span covers y from screenHeight - rows*cellSize to screenHeight - 1.

On the result view, showScoreLabel() waits on resultLabel.isDone(), and FIRE is gated on scoreLabel.isDone(). The condition these steps need is probably that the label has come to rest, which isSettled() expresses, rather than isDone(). I still need to confirm what isDone() means in the label class and that isSettled() becomes true once the animation finishes. Otherwise gameState = 3 could never be reached. The null check on scoreLabel stays. Main now hands a screen to the display only when it differs from the one last shown, which is a separate change and needs nothing here.